Keystrokes typed while a BASIC program is running, for example during WAIT or while it polls the keyboard with PEEK, can sometimes vanish. Ctrl-C handling in WAIT also repeats the main break logic. Every typed key should arrive, and Ctrl-C should behave the same everywhere.

Keys come in on the UI thread through insertCharToBuffer. The interpreter thread takes them out of VDU.Buffer through processKeyBuffer, and nothing coordinates the two. WAIT makes this worse. It reads Buffer, looks for char 3, and writes back a copy with the char 3 stripped out. If a key is inserted between that read and that write, the key is lost. WAIT also has its own copy of the 0x83-latch / char-3 break test, which sits beside Entity's private breakRequested. PEEK of 49152 and ReadKey each repeat the "fill the latch if it is free" step as well.

I will make the entity's monitor the single lock. processKeyBuffer writes into the entity's Memory as well as the buffer, so locking the entity covers both. Locking only the VDU would not guard the latch. Entity gets a public synchronized step that fills the latch and a public synchronized BreakRequested. WAIT, PEEK, ReadKey and step all call these. DiscoRunner wraps insertCharToBuffer in synchronized(ent). I still need to check that Entity's break test strips char 3 from the buffer the way WAIT's copy did. A test should keep typing from another thread while WAIT loops and check that no key goes missing. It should also check that a Ctrl-C in the buffer ends WAIT with BREAK.